The coupon popup posts its exchange event through an unclear `c_2.c().j(...)` bus call instead of the project's standard EventBus. Other code uses `EventBus.getDefault()`. Posting should go through that standard, readable API so subscribers reliably get coupon-exchange events.

When the user taps to exchange a coupon, PopGetHbView builds a CouponExchangeEvent from the coupon's id, subType and minusMoney. For the last argument it passes "0" when isFree is "1", and the limit money otherwise. It posts this through `c_2.c().j(...)` from an `xg.c_2` import and then dismisses. That name says nothing about what it is. Other classes (AlreadyReleaseBettingActivity, MatchEditIntentService, WorldCupNewsFragment, LoginHelper and others) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this popup should match them. Otherwise it may publish on a different bus than the one subscribers register with.

I'll swap the import and call `EventBus.getDefault().post` in both the free and paid branches. The event arguments and the dismiss stay the same. The free/paid logic stays too, even though CouponExchangeEvent only keeps couponId and minusMoney. I should probably check that whoever handles CouponExchangeEvent is registered with the default EventBus and has a matching @Subscribe method. A test should check that one exchange tap delivers one event with the right couponId and minusMoney to a subscriber on the default bus.